The foreground notification that LocationManager builds for location tracking uses an empty channel ID. On Android 8.0 and later, a notification without a valid registered channel is rejected or never shown. The notification should post on a real channel so it appears reliably.

Right now LocationManager creates its NotificationCompat.Builder with appContext and an empty string as the channel ID. It then fills in an intent aimed at com.cytavel.atlas.business.portal.PortalActivity. From API 26 on, the system needs a channel that has been registered with NotificationManager. An empty ID matches no channel, so the notification is dropped. If it backs a foreground service, that can also fail.

I could create a channel locally in this class, but that would duplicate channel setup that probably belongs in one place. So I'll take the ID from NotificationHelper.getChannelId() in the bundlelibrary notification package. I still need to check that the helper registers that channel before this builder runs, since returning the ID alone isn't enough. On pre-O devices the channel ID is ignored, so nothing changes there. A test should check that the built notification's channel ID matches the helper's ID and is not empty.